The passenger detail form model uses vague constructor parameter names (passenger, fields, id, subjectAttributes) that hide what each one holds. The mapper that builds it should use names that say it plainly: domain passenger, attribute models, passenger id, subjects. Behaviour must not change.

The mapper builds a PassengerDetailFormModel from the domain passenger, its age category and age labels, loyalty cards, the list of field models, the age, the booking date, the passenger id and the subject attributes. The names are ambiguous. A parameter called passenger reads as if it might be a UI model, fields is generic, id could be anything, and subjectAttributes does not match what the caller passes, which is just subjects. I am renaming them at the model to passengerDomain, attributeModels, passengerId and subjects, so this named-argument call site has to follow.

This is a rename only. The values passed stay the same, and so do the age computation, the canSavePortraitDetails flag and the ageBandCode branch. Every other place that reads these properties or builds the model still needs a check, probably tests and fragments too. The compiler will catch any I miss. Existing mapper tests should still pass unchanged, apart from their property references, to confirm the mapping keeps the same content.